Tests write dictionaries under a ".cgd" name, but the file the dictionary scanner and the reverse-geocoding setup look for is an ".adr" data file. Tests have to copy or fake files to get around this. Built dictionaries should carry the extension the rest of the stack expects, so tests use real output.

In CGGEGeocodableAddressFactoryTest, the fixture builds a tiny XXA dictionary from a CSV and names it "XXA.cgd". Other tests show why that is awkward. RemoteAddressGavEngineWrapperTest copies XXA.cgd to XXA.adr, because the pack's scanner only accepts a dictionary folder that holds an .adr or .jdr data file. GeocoderTest writes a streets.spx index by hand. Both are workarounds for naming and output that differ from what the consumers expect. Once the builder writes .adr dictionaries, and probably the spatial index beside them, those workarounds can go, and every test fixture should name its output file "….adr".

Here that means only changing the dictionary file name in the fixture. The country and dataName properties stay as they are, and the assertions stay the same. I still need to check that the loader and CGGE handler pick up the dictionary by this name. The test should still pin down that the factory finds the streets from the built file.